OceanLife's static setup and its constructor use odd call forms that don't match how the rest of the code creates these objects. Two boat configs, "speedboat" and "Yacht", pass an extra unclear integer and a trailing null to the VesselInfo constructor. The OceanLife constructor hands its parent an unclear null/2/null tail after the name "life". These forms probably no longer resolve against the current VesselInfo and LandscapePart constructors. Every boat and animal entry, and the part's name, should come out exactly as today, but with plain calls that build against the reworked Vessel and LandscapePart APIs.

Right now boatConfigs is a hashMapOf of seven vessel names to VesselInfo values. Five of them, such as "Boat1" and the container ships, already use a plain five-argument form: delay, speed, a FloatRange, and two ints. "speedboat" and "Yacht" are different. After the same five values they pass 16 and null. The constructor also calls super("life", null, 2, null) instead of just giving LandscapePart its name. Vessel's companion is now named VesselCompanion, so the Vessel.VesselCompanion.VesselInfo path these calls use matches the type. Those two extra-argument calls are the odd ones, and so is the super call. Along with the wider package and API moves, I expect them to stop resolving.

The fix is to make every VesselInfo call use the same five-argument shape and to call super("life") with only the name. I prefer this to adding an overload on VesselInfo or LandscapePart that accepts the extra values. Nothing would use such an overload except these lines. It would also keep an unclear int and null in the API, and the other entries in the same map already show the intended form.

One edge case needs care. In the old speedboat and Yacht calls, the 0 in the fifth position may have been a placeholder, with the real value coming from that parameter's default. Passing 0 explicitly only keeps the behaviour if the declared default is also 0, so I need to check VesselInfo's declaration. The same goes for LandscapePart. The old call passed null as its second argument, so I need to check that the single-argument path gives the same second value the old call ended up with. The animalConfigs entries and the water field assignment stay as they are. OceanLife.isDebug() is now called as a function from VesselInfo's init block, where it divides delay by 10. So I need to check that OceanLife exposes it that way, and that debug is set before boatConfigs is built. The static block already assigns debug first.

A test should check the speedboat and Yacht entries field by field: delay 60 and 300, speed 150 and 19, their ranges, and the ints 10 and 14 followed by 0. In a non-debug run the delays should be undivided. The test should also confirm that a new OceanLife reports the name "life".